The multi-role helper class u_2 no longer builds against the project. It implements and calls types with unclear names (j.a_2, t3.i_2, g2.f, p2.a_2, k.n and others) and app methods that have since been renamed, so action-mode callbacks, the Glide bitmap-drawable encoder, the WorkManager stop path and the estimate, signature and export handlers all break. Each role should run against the real AndroidX, Glide, Play Services and app APIs it stands for, with the same behaviour per role, so the app compiles and these screens keep working.

Today u_2 is one class that plays many roles, chosen by the Int c, with n_2 and o holding whatever each role needs. The roles are mostly typed through names whose meaning is unclear: j.a_2 and j.b_2 where an action-mode callback and mode belong, t3.i_2, t3.g_2, d4.c_2 and x3.a_2 in the bitmap encoder, g2.f and p2.a_2 for WorkManager, k.n for the extended FAB sizing, and it also implements measurement e_2, RemoteCall<zzaz, Void> and n8.d_2. Several app calls go to methods that were renamed, such as InvoiceManager.getEstimateStatus, changeEstimateStatus, showEstimateStatus, updateEstimate, updateSignatureCount and ExportHelper's sendEmail and print. The class cannot compile like that.

My approach is to keep the role dispatch exactly as it is and only retarget each role to its real type. The action-mode role becomes ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, each still forwarding to the wrapped callback in n_2. The encoder becomes ResourceEncoder<BitmapDrawable>: encode wraps the bitmap in a BitmapResource with the BitmapPool from n_2 and passes it to the ResourceEncoder<Bitmap> in o, and getEncodeStrategy still returns TRANSFORMED. The WorkManager role takes a Processor and a TaskExecutor, and z builds a StopWorkRunnable from a StartStopToken and runs it with executeOnTaskThread. I could instead keep the unclear interfaces and add adapters, but that would keep two type systems alive for no gain.

Some roles fit no interface I want to keep, so I drop the interface and leave a plain method. k stays as a function that calls zzc on the zzg and stores the value under the key in o. accept now takes an ActivityRecognitionClient and returns the Task from requestActivityTransitionUpdates, not filling a TaskCompletionSource. The FAB sizing methods i, getPaddingStart, getPaddingEnd, getWidth and getHeight become plain functions. They read layoutParams.height, paddingStart and paddingEnd, and treat n_2 as a View whose measuredWidth and measuredHeight supply the fallback size. One edge case: layoutParams.height throws if the button has no layout params yet, so any caller has to run after layout. The batch interceptor stops reaching into BatchRequest's private fields and walks the queued requests through a helper, which still needs a look to make sure it exists and returns them in queue order.

The app listeners get rebound as well. ActionDialogListener now aliases ReportPageCallback, ChoiceDialogListener aliases ProgressListener, so the estimate handlers become onResult and onProgress, and DialogListener aliases ValueHandler with onValueSet taking a MaterialDialog. Inside them I move to indexToEstimateStatus, setEstimateStatus, bindEstimateStatus with the activity's statusText and statusLayout, saveEstimate, showShareSheet, printInvoice, signatureAdapter.data, showEmptyStatus and setSignatureCount. The work-tag role now puts database.workTagDao() in o, and the separate h_2(database, 19) call goes away. I should confirm nothing relied on that side effect.

There is one real fix inside onDestroyActionMode. The fade-out listener is built as c0_2(2, this), but that listener probably expects the delegate p0 it finishes, so I pass delegate instead. The host cast also becomes AppCompatCallback. In x I make modelClass and resourceClass non-null, because callers probably always supply them. The callers then need checking.

Other files move with this: the other multi-role classes switch to the same listener names, and every place that builds u_2 with the old processor or executor types has to pass the new ones, while the engine constructor now takes Any. A test should check that the action-mode role forwards all four callbacks and, on destroy, calls onSupportActionModeFinished with the ending mode before the mode is cleared. It should also check that encode writes only through the wrapped Bitmap encoder, that reselecting the current estimate status logs the event without saving, that removing the last signature switches to state 1003, and that z hands a StopWorkRunnable to the task executor.